In the wallet screen's reward-record list, the pagination check in load-more compares a field named total_count against the response's total_count, though the field actually holds how many records are already loaded. This is confusing to read. Make the code clearly say what is being compared, with no change in behaviour.

In onLoadMore, the activity stores recodelist.size() in a private int called total_count. It then compares that with bean.total_count, which is the server's total from the latest response. If it is smaller, it bumps page and calls get_reward_record; otherwise it treats this as the last page. Both sides share a name but mean different things, and the code needs a comment just to explain the comparison.

I'll rename the field to loadedCount and update both places in onLoadMore that use it. The logic stays the same: same assignment, same strict less-than, same else branch for the last page. I could turn it into a local variable, but the field might be used elsewhere in the class. I still need to check that before choosing, so a plain rename is the lowest-risk step. A test should confirm that load-more still asks for the next page while fewer records than bean.total_count are loaded, and stops once they are equal.